Several internal frames each carry their own private copy of the same little GridBagLayout helper that places a component in a detail panel. This one, the commesse frame, does too. The copies are almost identical. One of them differs only in its right-hand margin and in always using column 0. Any tweak to spacing or anchoring has to be repeated in every frame, and the copies can drift apart. I want these frames to share one common way of placing detail-panel components. The commesse detail tab must look and behave exactly as it does today.

Today MyEdilCommesse builds its detail tab on a GridBagLayout panel called det. It fills that panel through a private method, aggiungi(pan, c, x, y, w). The method makes a fresh GridBagConstraints and sets gridx, gridy and gridwidth from its arguments. It anchors to WEST, fills HORIZONTAL, and uses insets of 2 top, 10 left, 2 bottom and 0 right. Nothing else is set, so weightx and weighty stay at their defaults of zero. Every label and field in the tab goes through this method, from Numero, Anno and Data Apertura down to the Note scroll pane.

The same method is copied word for word into MyRapportino and MyCausaliContabili. MyVociDiAnalisi has a variant that takes only y, always uses gridx 0, and uses a right inset of 10. That is the duplication to remove. The only real difference between the copies is the right margin and whether x and width are passed in. So one shared helper with signature (panel, component, x, y, width, rightInset) covers every case.

The project already has a utility class, Funzioni, that these frames can reach. I'm putting the helper there as Funzioni.aggiungi rather than in a common superclass. These frames already extend JInternalFrame and implement ListSelectionListener. A shared base class would mean touching their class hierarchy just to share one layout call, which is a larger change than the problem deserves. A static utility method keeps each frame's structure as it is.

In this file every call keeps its existing x, y and width and passes 0 as the right inset. That matches the old Insets(2, 10, 2, 0) exactly, so the layout should come out the same. The shared helper must keep the other old values: the WEST anchor, HORIZONTAL fill, the 2/10/2 top, left and bottom insets, and the default weights. I still need to check that its body really does this. If it adds a weightx or changes the anchor, the detail tab would start to stretch or reflow, and that is not wanted here.

Once the private method is gone, the GridBagConstraints, Insets and JComponent imports have no users in this file and should go. GridBagLayout stays because det is still built with it. The other frames need the same treatment. MyVociDiAnalisi's calls become Funzioni.aggiungi with x 0, width 1 and a right inset of 10, which keeps its wider right margin. Any further frame that has its own copy of the helper should be converted the same way, and that still needs a look across the project. The focus listener on jTextCommittente, the preferred sizes and the gare panel below the fields are unaffected.

There is little logic to unit-test here, but a test should pin down the helper's contract. It should add a component to a GridBagLayout panel and read the constraints back through getConstraints. It should check gridx, gridy and gridwidth, the WEST anchor, HORIZONTAL fill, and insets of 2, 10, 2 and the given right value, for both 0 and 10. Beyond that, I'll open the commesse frame and check that the detail tab looks as before. The column alignment should be unchanged and the three-column spans for Descrizione, Note and the committente label should hold.